Tests that show a snackbar can fail depending on what ran before them. A snackbar left over from an earlier test is still held by the process and holds back the next test's snackbar, so it never appears. Each test should start with no pending snackbar, just as a fresh process would.

TestDevice.newProcess() already simulates a new process by clearing what a process keeps in memory. It resets the BibleDatabaseHelper instance, the ready flag, the launcher's setupStarted flag, the ReaderState and ChapterDialogs dialogs, and FileProvider's sCache roots. Material's SnackbarManager is a static singleton that keeps the current and next snackbar and carries over between tests in the same JVM. When a test leaves a snackbar showing, a later test's snackbar waits in the queue behind it and probably never becomes visible.

The simplest fix matches the existing pattern: reset the static field "snackbarManager" to null through the same clear helper, so the next call creates a new manager. SnackbarManager is not public API, so I reach it through Class.forName instead of a direct class literal. I also update the javadoc to list the snackbar queue and say why it matters. A test should check that a snackbar shows even when an earlier test left one on screen.